In CategoriesAdapter, and in the other list adapters, rows are bound using the holder's current adapter position rather than the position RecyclerView passes to onBindViewHolder. While items are being inserted, removed or moved, that position can be stale or unknown. A row can then show the wrong category, or binding can fail. Rows should always bind the item at the position RecyclerView asks for.

Right now onBindViewHolder branches on getItemViewType(position) but hands viewHolder.getAdapterPosition() to bindItem and bindTitle. bindItem also ignores its own position parameter and calls getItem(viewHolder.getAdapterPosition()). During a bind, especially while an adapter update is pending, getAdapterPosition can differ from the position being bound, or be NO_POSITION. That can fetch the wrong category or index out of range. It also disagrees with the view type that was just checked. The fix is to thread the position parameter through, and to have bindItem use what it is given. CommentsAdapter and DraftAudioClipsAdapter have the same pattern in their type check, getItem, getItemId, the multi-choice listener setup and the super call, so I fix those too. AudioClipsAdapter's setUpMultiChoiceClickListeners call also needs the bound position.

I am not changing click handlers that run later; inside those, looking up the current adapter position is still reasonable. A test should bind holders while an insertion or removal is pending and check three things. Each row's title and checked state must match getItem at the bound position. TYPE_TITLE rows must go to bindTitle. No out-of-range lookup should happen.